The shared game state lives in a class whose members carry unreadable names such as O.m_rDisplay, O.m_oaI, O.m_naString, O._IvV, O._BvV and O._DvV. Every caller in the state machine, the menu screen and the tests has to guess what each one means: the display, the high-score table, starting or stopping the frame loop, loading images. I want that shared state and its operations to have descriptive names, so the state machine reads as intent and the tests can set up high scores and the display clearly. Game behaviour must stay exactly the same.

Today StateMachine reaches into class O for almost everything it shares. On init it stores the Display in O.m_rDisplay and calls O._IvV. Pausing and opening the pause menu call O._BvV, which seems to stop the frame loop. Resuming a round calls O._DvV. Quitting calls O._FvV. Menu loading calls O._IJV(loader) and then O._CvV. The logos step passes O._ZvO() to callSerially. storeHighScore shifts entries through O.m_oaI and O.m_naString. None of these names say what they do, so every edit here means tracing back into O first.

The cleanest fix is to replace O with one well-named class, Globals, rather than wrap O in helpers. A wrapper would leave two names for the same state. The fields get names that match their use: display, highScores, highScoreNames, highScoreCount, smallFont, width, centerX, soundOn, running. So do the methods: init, stopFrames, startFrames, release, loadImages, readHighScores, getInstance. I keep Globals a Runnable singleton, because the state machine hands its instance to Display.callSerially and so depends on that shape. The other cryptic classes (SI, R, CI, DI, F) stay as they are for now. Widening the scope would make this rename harder to check.

Behaviour must not move. Each new call sits where the old one did and keeps the same order relative to its neighbours. In pause, stopFrames still follows the current state's check and precedes SI._IvV. In showPauseMenu, SI._IvV still comes first. In the menu-loading branch, loadImages runs, then loader.tick, then the early return while loader.running is true, and only then readHighScores. In storeHighScore, the loop still runs from index 4 down to just above highScoreRank, then writes SI.m_CI and the initials before calling F._DvZ. The init order also matters: the display is set before the instance check, and Globals.init runs after state becomes S_PRELOADER. Globals.init now reads the canvas size and builds the fonts, five-slot score arrays, highScoreCount of -1 and running set to true, so that order has to hold.

Every other user of O's members has to move at the same time, since O goes away. R uses fonts, colours, images, soundOn, running and the score table. The tests set the score arrays and the display directly. Other screens probably touch the same fields and still need a look. Static initialisers like R's font constant read Globals.smallFont at class load, so they still depend on init having run first, as before.

For tests, the existing end-to-end checks should be enough once they use the new names. One seeds the high-score table, plays to a top-five result and expects the initials in place. The other swaps the display to a Form mid-round and expects the pause state and an unchanged SI._OvJ() afterwards. Those together cover pausing, resuming, score storage and display handling.